The add-STS screen's presenter no longer builds against the modules it depends on. The error helpers, promo banner contract, plate-check model, support-URL use case, router and view have all moved or changed their APIs, and the RX subscription uses calls whose names make its behaviour hard to follow. The presenter needs to use the current APIs, just as the profile and profile-menu presenters now do. Its behaviour must not change: the same flow through plate checks, the same second-button rule, the same support link, and banner callbacks that intercept nothing.

Right now AddStsPresenter pulls isNetworkError from the errors package. Its promo banner state and callbacks follow an older contract: bannersList, onBannersLoaded taking a list of Int, and four shouldOverride* methods that all return false. The transport request pushes AddGrzModel.Result.Idle into addGrzModel with emit when it starts. On success it builds a Success from plateNumber and region, and on error it wraps the exception. subscribeToGrzCheck uses observe() followed by e0, P and f0 with an anonymous t6.b_2 subclass whose overrides are named b, m and l. It is unclear what those names stand for. From the surrounding calls, though, they behave as subscribeOn, observeOn, subscribeWith and the start, next and complete callbacks of a disposable observer.

Everything around this presenter has moved on. The promo contract now lives in the promo package. It exposes bannerIds, delivers List<PromoBanner>, and has four callbacks: onOpenPromoBanner, onPromoLinkIntercept, onSendPromoEvent and onOpenPromoLink. ProfileMenuPresenter already implements them. GetSupportUrlUseCase has moved to app.feed and now takes a SupportTarget; ProfileMenuPresenter calls it with SupportTarget.Support. I will make the same call here and open the result through the router's openLink, since it no longer has openUrl. The view's method becomes setVisibilitySecondButton. The registration check around it stays the same: the button shows only when flowType is REGISTRATION.

For the plate-check model, I will switch to setResult and observeResult. Its result type no longer has Idle; it has Empty and Loading. The start callback should therefore publish Loading, which is what "in progress" means. The subscriber has to drop both Empty and Loading, so that only a finished Success or Error moves the flow on to sendGrzRequest with the STS and plate captured when it subscribed. If it dropped only one of them, Empty could trigger a request nobody asked for. The transport now exposes grz and sts rather than plateNumber and region, so Success gets built from those. I should check that nothing downstream still reads a region field from Success. The comment above onStart still says "drops Idle" and needs updating to match.

For RX I am moving to rxjava3, as ProfileMenuPresenter's imports already do. I could have kept the unclear calls and only renamed the model methods, but then anyone reading the subscription would still have to guess what e0, P and f0 do. Writing it with AndroidSchedulers.mainThread() for both subscribeOn and observeOn, subscribeWith, and a DisposableObserver with onStart, onNext and onComplete keeps the same threading and callbacks in a form a reader can follow. The onError handler keeps calling ignoreError, and the disposable still goes to addDisposable.

There are a few edge cases. Success carries different data now, but subscribeToGrzCheck ignores its payload and passes its own captured sts and grz, so the request itself is unchanged. Error still sends the request, as it did before. Because showLoading runs in onStart, it happens when the subscription is made, not when the first result arrives. The promo callbacks must keep returning false so that no banner URL or link is intercepted, and onBannersLoaded stays a no-op.

Tests should establish the following. Empty and Loading never call sendGrzRequest, while Success and Error each call it once with the captured values. showLoading is called when the subscription starts. The start of the transport request publishes Loading, and a successful request stores transportId. The second button is visible only in REGISTRATION. openSupportUrl asks for SupportTarget.Support and passes the result to openLink. All four promo callbacks return false.